When the pay dialog opens for a withdrawal, it shows two sets of password entry and cancel/confirm buttons. Only one set actually works, so users can tap a dead 确定 and get no response. The dialog should show a single password field and a single working button pair.

In onCreateView, PayDialogFragment wires its own controls: the amount text, cancel_btn and confirm_btn, plus the balance text. But the layout it inflates also contains pwdView, btnCancel and btnPlay. Those are probably the commons pay dialog's password grid and button pair, and this fragment never attaches listeners to them. So the user sees two 确定 buttons, and only confirm_btn does anything. The same layout is likely shared with WithdrawDialogFragment, which has the same problem and gets the same treatment.

Splitting or trimming the shared layout would be cleaner, but that needs a look at every screen that uses it. The lowest-risk fix is to set the three unused views to GONE right after the wired buttons are looked up. A short comment will say why they are hidden. A test should open the PayDialog, collect its visible texts, and assert that "确定" appears exactly once. It should then confirm that typing into password_gv and tapping confirm_btn still proceeds.